The site now runs on a new domain, but the app's WebView client still recognises only the old one. Pages on the new domain and its subdomains are treated as foreign links. Instead of loading in place with the progress bar and being saved as the last visited page, they go to an outside app. The cart-page reload workaround also no longer fires, because it still matches the old cart address. The app should treat the new domain as its own everywhere the old one was used, so browsing and checkout keep working inside the app.

The client decides whether a navigation stays in the WebView by calling isHostOrSubdomain with a hard-coded domain. It does this in two places, probably the two shouldOverrideUrlLoading overloads. When the host matches, it shows WebViewActivity.app_progressbar, records the last URL and returns false. Anything else goes to an external app, apart from the payment host on its exact /ecomm/ClientHandler path. Separately, both onReceivedError overloads look for ERROR_UNKNOWN with "net::ERR_CACHE_MISS" on the full cart URL, then stop and reload. All four places, and the javadoc example for isHostOrSubdomain, name the old domain. After the site moved, every own-site link falls through to the external-app branch, and the cart reload never matches.

The fix is to swap the literal in all four places. I considered pulling the domain into one constant, since it now repeats four times. For now I am keeping the edit to a plain rename so each check reads the same as before. I also thought about accepting both the old and new domains. If the old domain still serves pages, that could matter, but the need as stated is only the new domain. Accepting both would also mean a second cart-URL comparison in each onReceivedError.

On edge cases, isHostOrSubdomain lowercases only the host, so the new domain must be written in lowercase. It is. The matching rule stays the same: an exact host, or one ending in a dot plus the domain. So a subdomain of the new domain matches, but a host that merely ends with the same letters and has no dot does not. The cart check is still an exact string comparison, so it catches only the https cart URL on the bare domain. It does not catch a subdomain or a trailing slash, just as before. The javadoc example needs the new names so it does not describe a domain the code no longer uses.

Tests should pin down a few cases. A subdomain cart URL returns false, sets _last_url and makes the progress bar visible. The exact payment path stays in place. Another payment path and a look-alike host without the dot both return true, start an outside activity and leave _last_url unchanged. Other tests and fixtures that use the old domain probably need the same rename.